The bus route entity class is called Route2, a name that says nothing about what it holds: the list of bus plan sections that backs BusPlanAdapter. It should carry a descriptive name, and RouteFacade's public route methods should expose that name consistently.

Route2 is the entity whose header comment calls it a bus route entity (公交线路实体). It holds stepCount and steps, and it hands out sections through getStep. RouteBuilder builds it from RouteResult and turns it into a BusPlanAdapter. RouteManager caches it per index in routeMap. RouteFacade passes it through getCurrentRoute and loadRoute and reads it in getRouteNames and getRouteDescription. The name "Route2" is unclear, and it does not match the BusPlan* naming already used for the adapter. I am renaming the class to BusPlanList rather than adding a wrapper or subclass. An alias type would leave two names for one concept.

This is a pure rename, so behaviour stays the same: the null checks and the getStep lookups stay as they are. Every reference has to move together, including RouteManager's map generics, currentRoute, createView and loadRoute, RouteBuilder's buildView and buildRoute, and RouteFacade's signatures and locals. Any other caller of the facade probably needs a look. The build compiling is the main check. A test could load a route and assert that getRouteNames returns the same values as before.